The adapters that turn our GraphQL search filter, and the other queries, to and from JSON are written against types and methods with unclear one- and two-letter names like b_2, d_2, u_2, d1 and a. Nobody can tell which scalar adapter is used where, or whether an optional field is skipped or sent as null. Please rewrite the search filter adapter, and the other adapters with it, against the Apollo Kotlin runtime's named API. The JSON it writes must not change: optional filters that are not set are left out, and ended is always sent.

Right now SearchFilterAdapter implements b_2<SearchCountQuery>. Its read method b always throws "Input type used in output position", and its write method a does the serialization. For text, counties, municipalities and categories it checks whether the value is a u_2.c_2. Only then does it call writer.d1 with the key and write through a stack of d_2 calls. It always writes "ended" through d_2.f. The behaviour is fine. The trouble is that none of these names say anything, and d_2.b and d_2.a each mean two different things: as a bare value and as a function that wraps an adapter.

The comments and the sibling adapters let me pin the mapping down. b_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, i_2 is CustomScalarAdapters, and d1 is name. u_2.c_2 is Optional.Present, and d_2.e(...) is the present() wrapper. As a value, d_2.b is the id scalar, IntAdapter. Wrapping an adapter, d_2.b(...) is nullable() and d_2.a(...) is list(). d_2.i is NullableStringAdapter and d_2.f is BooleanAdapter. So each list filter becomes IntAdapter.list().nullable().present(), read inside out, and text becomes NullableStringAdapter.present(). I could add typealiases over the old names instead. That keeps the confusing overloads in place and adds a layer, so I will use the real API directly.

The main thing I must not break is the "present only" rule. An absent Optional must leave out the key entirely. A Present holding null has to write the key with a null value, which the nullable() layer handles. "ended" must stay unconditional, and fromJson must keep throwing the same message. The order in which keys are written stays text, counties, municipalities, categories, ended.

This cannot land for one file alone. Once b_2 and d_2 are gone, every adapter in app.adapter has to move at the same time: AuctionAdapter, IdInputAdapter, IdOnlyAdapter, ProductsWrapperAdapter, TotalCountAdapter and any others. Their reader.Q0 calls become selectName, and d_2.d becomes obj(). The fields on SearchCountQuery are probably typed with u_2 as well and would need to become Optional. That, and any callers that build the query, still needs a look.

A test should serialize a SearchCountQuery with text present and the lists absent, and check that only "text" and "ended" appear. Another case should have a list present but holding null, and check that the key is written with null. A third should have a populated list and check it comes out as a JSON array of ints. The test should also check that "ended" is always written and that fromJson throws with the existing message.